In the image picker, a cell that starts an asynchronous yellow (inappropriate content) check can show the wrong state. When the grid scrolls, the cell is reused for a different photo before the check answers. The late answer then sets the violation marker or the selected/normal badge on whatever photo the cell shows now. The photo that was checked is recorded correctly, but an unrelated photo looks flagged or selected. Each cell should only show results for the photo it currently displays, so users are not misled about which pictures were rejected or picked.

Today the check callbacks inside YellowPickerItem capture imageItem and, when they run, write straight to the cell's violationView and indexView. On failure the callback removes the item from the PickerItemAdapter's select list, resets the views to the normal badge and shows a toast. On success, a yellow value of 1 marks imageItem.isYellowPic, shows violationView, hides indexView and records the path in yellowPaths. Any other value shows the select badge and records the path in selectedPaths. The callbacks never check whether the cell still holds that item. Cells in a recycled grid are rebound through initItem, so a slow reply lands on a view that now belongs to another photo.

My fix is to remember the currently bound item on the cell. I override initItem to store it in a boundItem field before calling super, and I only touch the views when boundItem is the same object as the item the check was for. I compare by reference on purpose: the callback closes over the exact ImageItem instance passed to initItem, so identity answers "is this still the same binding". Using equals could wrongly match a different item with the same path. I also considered cancelling the pending check on rebind. I am not doing that, because the data-side effects should still happen whatever the cell now shows: isYellowPic, yellowPaths, selectedPaths, the select-list removal and the toast. Only the view updates are gated.

Edge cases: if the same item is bound again before the reply arrives, boundItem matches and the update applies, which is correct. If the adapter creates fresh ImageItem instances on rebind, the update is skipped, and the cell then relies on initItem drawing from the item's state, which I should verify. isYellowPic is set on the item itself, so a later bind can probably render the flag, but the parent's rendering path still needs a look. Nothing else has to change, only new imports for BaseSelectConfig and IPickerPresenter.

A test should bind a cell to item A and start a check. It should then rebind the cell to item B and deliver A's result for each case: yellow, clean and failure. It should assert that B's views are untouched while A's data effects still happen. It should also assert that a reply for the still-bound item updates the views as before.